When a Groovy script file is missing, the error gets handled like any other read failure instead of reaching the caller as "file not found". A script with a syntax error surfaces as a raw runtime exception. Callers expect a ScriptingException for bad script text and a clear missing-file error.

In GroovyScriptExecutor, the file-loading path catches IOException broadly and logs it when debug is enabled. What happens after that still needs a look. FileNotFoundException is a subclass of IOException, so a missing script file falls into that general handling. That is the outcome FileInputStreamSupplier produces when the file does not exist. I want the missing-file case to propagate unchanged, so I add a FileNotFoundException catch ahead of the IOException one that simply rethrows it. The ordering matters, because the subclass catch has to come first.

When the class is not cached, the compile path calls GroovySupport.compileToClass. A syntax error there arrives as a RuntimeException and escapes the ScriptingException contract. I wrap it locally in a ScriptingException that keeps the message and the cause. That keeps a failed compile out of mScriptClassesMap, and it covers callers that bypass ScriptExecutorBase.compile, which has its own wrapping. Tests should pin three things: a nonexistent file yields FileNotFoundException, bad script text yields ScriptingException with the original cause, and a failed compile leaves nothing in the cache.